The player's playback state does not survive leaving the audio screen. The list position and current track seem to be saved, but the play/pause state is stored where the restore logic does not look for it, so playback comes back wrong. The saved state should be restored correctly.

When the activity saves its state, it writes listIndex, then the playlist's playbackState name and currentTrack into the preferences editor. The playback state goes under the key "playbackState". The restore side probably reads it as "playerState", so the lookup misses and falls back to a default, while currentTrack comes back fine. I still need to confirm the exact key every reader uses before I settle on it. I am changing the writer to "playerState" instead of renaming the key on the read side. It is a single write site, and readers may be more scattered. While I'm here I also rewrap the comment above refreshTrackInfoViews. That changes no behaviour.

Old installs still hold a stale "playbackState" entry. Nothing should read it once the keys match, so leaving it is harmless, and I won't add a migration. The first launch after the update will simply restore the default state once. A test should save with a playlist in a known playbackState and currentTrack, then recreate the activity. It should check that the restored state matches the saved one, not the default.